Robolectric screen tests that pick an image from the gallery have no reliable way to wait until the screen has finished processing it. Tests either go on too early, or wait on background requests, which says nothing about what the user sees. Tests need to wait the way a person does: until the activity's progress spinner is gone.

Today the Ui helper's pickImage settles the activity, takes the next activity started for result, delivers RESULT_OK with the file's Uri, and settles the activity again. In the NewTeamActivityTest contact step, the test then calls RestFragmentTest.awaitRequestsDone() before clicking next. That ties the test to the request machinery and not to what the screen shows. For the logo step, I will have the test wait on TestServer.await until the team_logo ImageView has a drawable. I also want one general helper, awaitNoProgress(activity). It polls through TestServer.await and scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing and whose owner activity is this one. When none is left, it settles the activity.

The owner check matters. The shown-dialogs list can hold dialogs from other activities started in the same test, and I must not block on those. Dismissed dialogs probably stay in that list, so isShowing() has to be checked too. If no progress dialog ever appears, the helper returns right away. That is fine, because it only promises the spinner is not showing. The new TeamEditingTest should use it after image picks. A test should show that next is pressed only once the spinner is gone.